Layout code across the game measures rendered text with `Localization.getIndex`, a name that reads like an index lookup, not a pixel width. That makes centering code for menus and the status-bar clock hard to follow. The measuring call should be named for what it returns, with layout unchanged.

In `prepareStatusBar` and both `drawStatusBar` overloads, `timeX` is computed from `Localization.getIndex` applied to strings such as "00", ":" or `timeText`. The result is subtracted from `screenWidth`, before or after halving, to centre the clock, so the value is clearly a pixel width of the string in the current font. The same pattern runs through the menu builders, where the result is also passed as the width argument to `MenuItem`. The name `getIndex` hides this, and a reader could easily confuse it with a lookup into the message or language tables.

I'll rename the method to `width` in `Localization` and update every caller in one pass: this file, `Game`, `MainMenuScreen` and the in-game menu screen, plus any other callers a project-wide search turns up. Keeping an alias under the old name would leave two names for the same thing. Nothing else about the arithmetic, including the operator precedence in `screenWidth - width(...) >> 1`, should change. That means a test need only confirm that `timeX` and the menu item positions come out the same as before.